ToggleSliderView performs its null checks and "property not initialized" failures through a helper class named `l` in package `f.t.d`. The short method names (`c`, `b`, `g`) say nothing about what each check does. Related control-center classes route the same checks through a differently named helper, where the same letters mean other things. This makes the view hard to read and ties it to an unclear dependency. Please switch these checks to the standard Kotlin runtime intrinsics. Every getter, setter and the inflation path must keep failing in the same situations as today.

Right now ToggleSliderView guards itself with three calls on `f.t.d.l`. The constructor and each setter (setIconA, setIconB, setSlider, setTopText) call `l.c(value, name)` to reject a null argument. onFinishInflate calls `l.b(view, "requireViewById(R.id.…)")` after each of the four requireViewById lookups. Each getter calls `l.g("iconA")` and the like when its backing field is still null, followed by `throw null`. The behaviour is fine. The trouble is that none of these names tell a reader what is being checked, and the class path itself is unclear.

It gets worse when I compare with neighbouring classes. MiSmartHubEntryController, ExpandableIconView and GestureScrollView use `b.f.b.l` instead. There, `l.d` is the parameter check, `l.a` means either string concatenation or equality depending on the call, and `l.b` either checks an expression value or throws for an uninitialized property depending on the call. In this file `l.b` is the expression-value check and `l.g` is the uninitialized throw. So the same one-letter method means different things from file to file. A reviewer could easily misread a check, and that inconsistency is the real need here. Those other files are moving to `kotlin.jvm.internal.Intrinsics`, and this view should use the same vocabulary.

I will replace each call with its named counterpart, keeping the arguments as they are. `l.c` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names, including `"<set-?>"` for the setters. `l.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact `"requireViewById(R.id.slider)"`-style strings. `l.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the property name. I could write a small local helper with readable names instead. That would add yet another private vocabulary, though, and the goal is to converge on the runtime everyone already links against. Dropping the checks would be wrong too: the getters must still throw rather than return null before onFinishInflate runs, as the existing comment says.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot tell that the intrinsic never returns, and the method still needs a terminating statement. The check on requireViewById results is effectively redundant, since requireViewById already throws when the id is missing. I keep it anyway so the inflation path matches the rest of the code, not to change behaviour. The constructor's `super(context, attributeSet, 0, 0, 12, null)` call and the label-copying logic for the two toggle seek bar types are untouched.

Beyond this file, the import of `f.t.d.l` goes away. I still need to check whether anything else references that class and whether it can be deleted afterwards. The Kotlin standard library must be on this module's compile classpath for `Intrinsics` to resolve. That is probably true already, since the sibling files rely on it. The other files in the same sweep also swap `a.Lazy` for `dagger.Lazy` and the `g` marker for `DefaultConstructorMarker`, so I should build the whole module together rather than this file alone.

A test should pin down the observable contract. Calling getIconA, getIconB, getSlider or getTopText before inflation throws, and the message names the property. Each setter rejects null. After inflating a layout containing slider, icon_a, icon_b and top_text, all four getters return the inflated views. The exception types probably match the Kotlin runtime's usual ones, and I should assert the type the test actually observes rather than assume it.